When a project's detail screen is open while the project is still pending, and the user settles it from the settle screen, the detail screen reloads and shows the settled mark. The settle date and settle account rows stay hidden, though, so the user cannot see when or into which account the project was settled without leaving and reopening the screen. After settling, the open detail should show both rows.

In ExpenseProjectDetailActivity the head view fills its settle information in a branch guarded by mDone. There it sets the settle date text and builds the fund names into the settle fund text. Nothing in that branch makes the rl_s_date and rl_s_fund rows visible again. A load done while the project was pending probably hid those rows. The activity reuses the same head across reloads, so after a settle the rows keep their hidden state even though their text is now correct. The settled mark evidently does show, which means the reload itself works and only the visibility is stale.

I see two options. One is to reset every row's visibility at the start of each bind. The other is to make the row visibility follow mDone in both directions. The smallest honest fix is to set both rows VISIBLE inside the mDone branch, next to the code that fills them, because that is where settled data gets shown. I still need to look at the pending path and confirm it is the one hiding the rows, so the two branches stay symmetric. If fundNames is empty, the fund row will show with whatever the existing fallback writes, which is acceptable.

The test should reproduce this flow in one process. Open the detail for a pending project "Trip" and wait until its name appears in the head. Then settle 120 through ExpenseSettleActivity after it has loaded an account. Wait until iv_settle becomes visible on the same head view, then assert that rl_s_date and rl_s_fund are both visible.